The custom-tab retry callback implements the project's own action-callback interface, so it cannot be registered directly as a pull-to-refresh listener. It should work as a standard swipe-to-refresh listener, like the other refresh callbacks, so the swipe gesture triggers the retry.

CustomTabRetryCallback implements app.widget.ActionCallback and overrides onAction(). The body calls initClickEvent on the CustomTabFragment and then does the refresh. Because the interface is our own, it probably has to be adapted wherever a SwipeRefreshLayout expects a listener. The sibling close, stop and refresh callbacks, the tab refresh callbacks and the bookmark pull-refresh listener are all moving to SwipeRefreshLayout.OnRefreshListener. I'll match them rather than write an adapter, which would keep two callback types in place for the same job.

The change is only in the class declaration: the import, the implemented interface, and renaming onAction to onRefresh with an updated @Override comment. The body keeps its order, initClickEvent first and then the refresh. Any callers that still call onAction() or hold the class as an ActionCallback need a look. A test should check that onRefresh runs initClickEvent before the refresh.